The scroll listener between the novel detail screen and its two pages has three methods with single-letter names: a, i and E. Their meaning can only be learned from comments, so the refresh-enabling logic is hard to follow and easy to break. The methods need descriptive names that say what each call reports. Behaviour must not change.

NovelDetailScrollListener declares three methods: a(int scrollY), i(boolean atTop) and E(). NovelDetailFragment calls a(scrollY) from its onScrollChange. NovelDirectoryFragment calls i(false) or i(true) depending on recyclerView.canScrollVertically(-1), and calls i(false) again when the last scroll target is nonzero. It calls E() when a message with code 17 arrives. The activity implements all three. The refresh gating relies on them: the value passed to a together with currentPage, and the scrollEnabled flag set by i. Today the names carry no meaning, and the interface Javadoc has to explain each one.

I'm renaming them for what they signal: onDetailScrolled, onDirectoryAtTop, and reloadDetail, since E calls presenter.showCover(novelId). Keeping the old names and adding aliases would only spread the confusion. Because this is an interface, the declaration, the activity's overrides and every call site in both fragments must change together, or the build breaks. I also update the comments in the activity and the interface Javadoc that mention a(int) and i(boolean). Other implementers or callers may exist and need a search. No logic changes, so a successful compile plus a quick check is enough. Swipe-to-refresh should still enable only at detail scroll 0 on the detail page, and it should still turn off when the directory list leaves the top.